In the banner tooltip renderer, the local variable that holds an item's provided banner patterns is named `equip`. The name suggests equipment and misleads anyone reading the cycle logic. Please give it a name that says what it holds. Rendering behaviour must not change. This belongs to a wider cleanup of confusing or unconventional local names across the mod.

ClientBannerToolTipData takes the current item in the cycle and reads DataComponents.PROVIDES_BANNER_PATTERNS into a HolderSet<BannerPattern> named `equip`. If that set is null or empty, it returns and draws nothing for that turn. Otherwise it takes the first entry, adds it in red to a fresh builder and puts the result on a white banner. Nothing about equipment is involved, so the name is probably left over from copied code, and it misleads. I'll rename it to `patterns`, which matches its type and the component it comes from.

This is a pure rename within one method. The null and empty checks, the use of get(0) and the red dye all stay exactly as they are, so there is no new edge case. The same cleanup covers other files: constant-style or capitalised locals such as ITEMS_CODEC and MissingItems become camelCase, and ItemCodex's generic handler names get descriptive ones. No behaviour test is needed beyond a compile and a quick look at the banner tooltip cycling as it did before.